In the checkout view model, the constructor parameter of type AvailabilityCheckerImpl is named checkoutRepository. It is not a repository, so readers misjudge what it does. Name it after what it is, and keep the same naming across the checkout and cart classes that take this dependency.

CheckoutViewModel takes an AvailabilityCheckerImpl through a constructor property named checkoutRepository. Its only use in this file is the order-value check, where checkAvailability(scheduled = false, checkout = true).isAvailable() produces isValid. That result is then stored in resultRef for the logger. The name suggests a data source for checkout. In fact the object answers whether ordering is currently available, so anyone reading the validation path may expect persistence behaviour that is not there. The same type is injected under other misleading names elsewhere: orderingRepository in CheckoutCartService and plannedOrderDao in CartLoader.

I am renaming the property to availabilityChecker everywhere, with no change to the type or the call arguments, so behaviour stays identical. I am not introducing an interface or changing the injected type, because that would widen the change beyond naming. CheckoutCartService also gets orderPlanner in place of deliveryInfoRepository to match its OrderPlanner type. The risk is in construction: call sites that pass arguments by name probably need updating in the DI setup and in tests, so I still need to check those. Existing tests should keep passing unchanged, apart from any named arguments.